The order-grabbing screen's presenter receives the order page as an untyped reply and converts it by hand with Gson before passing it to the view. The same hand conversion appears in several presenters. The presenter should receive the page already typed as PageResult of OrderItem and hand it to the view directly. A missing page should still reach the view as null.

Right now loadOrders subscribes with a raw BaseObserver<BaseResponse>. In onSuccess it builds a Gson, serialises response.getData() to a tree, and reads that back through a TypeToken into PageResult<OrderItem>. When the data is null it passes null instead. Then it calls refreshTimestamp and onOrdersLoaded. This round trip only exists because the observer's type says nothing about the payload. If the ApiClient call behind loadOrderList parses the reply straight into the requested type, the presenter can simply declare BaseObserver<BaseResponse<PageResult<OrderItem>>> and pass getData() through.

The null case keeps its behaviour because getData() returns null when the page is missing, so I keep the comment in a shorter form. I also drop the now-unused Gson and TypeToken imports. The ApiClient side is changing at the same time so that replies are read into their bean types. I should check that loadOrderList's signature really accepts this parameterised observer, and that the deserialisation target it uses is PageResult<OrderItem> and not a raw map. Otherwise the cast fails at runtime. A test should feed a JSON page and assert that onOrdersLoaded gets a PageResult holding OrderItem instances. A second case should cover absent data and check that the view receives null while refreshTimestamp is still called.